In the horizontal split view, the bottom height reported through onBottomHeightResized does not match where the divider actually sits. The divider position is computed from the measured height minus the handle area, but the reported height uses the full measured height. Snapping after a drag has the same mismatch, so a divider at the neutral position reads as a slightly smaller ratio. Callers should receive the same height the divider uses, and snapping should pick the ratio that matches the divider's real position.

Right now the onGloballyPositioned callback stores the full measured height in bottomAvailableHeight. It then reports bottomAvailableHeight times the multiplicator picked from the selected ratio: neutral, max, or min for anything else. The comment in handleSnap says divider positions are set from the height minus the handle area. So with 600dp measured and ratio 0.5, callers hear 300dp while the divider sits at 280dp. handleSnap divides dividerPosition by whatever height it is given, and the drag-end caller passes the full bottomAvailableHeight. A 280dp divider therefore reads as about 0.467 instead of 0.5. That can push the closest-ratio choice toward the wrong target.

There is one cause: two different bases for the same value. I could change bottomAvailableHeight itself to store the reduced height. But other code in the composable probably reads it expecting the full measured size, and that still needs a look. The narrower fix is to subtract handleAreaHeight in the two places that need the usable height: the value passed to onBottomHeightResized, and the argument passed to handleSnap. handleSnap's own logic stays as it is; only its comment changes to say the caller supplies the usable height. The tie behaviour of the map keys is untouched.

One edge case: if the measured height is at or below handleAreaHeight, the usable height is zero or negative. The reported height could then be negative, and handleSnap would divide by zero or by a negative number. That probably only happens during a degenerate layout, but it is worth checking. A test should pin down that 600dp measured with a 40dp handle and neutral 0.5 reports 280dp. It should also check that dragging to 280dp snaps to NEUTRAL.